The time-loop AR screen no longer fits the shared AR screen that the other AR activities now extend. Tapping a loop should open its detail dialog, and changing the search radius should fetch loops again for the user's last location. Liking a loop should still flip its like state on the item right away. Today the screen's hooks and session and item calls follow the old API, so it does not build or behave as intended.

MyTimeLoopReality extends ArActivity but still overrides showItemDialog and refreshTimeLoops, imports ArSession from the old session package, and calls item.setLikeState. The base now sends a tapped item to showItemOptions and calls refreshLocation after the radius bar sets a new radius. ArSession lives in the data package, and ArItem stores the like flag as isLike. With the @Override annotations, the old names fail to compile. Even without them, taps and radius changes would never reach this screen. I could keep the old names and add forwarding methods in the base, but FriendNearbyReality is moving to the same showItemOptions and refreshLocation names. One shared set of hooks is simpler than aliases for each screen.

So I rename both overrides and keep their bodies. refreshLocation still calls super first, then reads ArSession.getLastLocation() and passes its latitude, longitude and altitude to fetchTimeLoops. The like toggle uses setIsLike, and the rest of the toggle stays as it is. getLastLocation() may return null before any fix arrives, which probably needs a look. A test should check three things: a tap on an item opens the detail dialog, a radius change ends in fetchTimeLoops with the stored location, and toggling a like flips isLike between "0" and "1".